On a post's detail screen, tapping the toolbar's up arrow does nothing when the interstitial ad hasn't loaded, for example offline or before the ad network responds. The user is stuck. Up should always take them back to the main screen, with or without an ad.

Right now the toolbar's navigation listener only calls interstitialAd.show() when interstitialAd.isLoaded() is true. Navigation back to MainActivity lives entirely in the ad's listener, so if no ad has loaded the click is swallowed and nothing happens. The class comment also implies every exit goes through the ad, and it should say the ad is only shown if one has loaded. The back path in onBackPressed may have the same gap, but the existing test already expects back to reach MainActivity for another post, so I'll look at it before touching it.

The simplest fix is an else branch that starts MainActivity directly and calls finish(), which is what the ad listener probably does after the ad closes. I won't wait for the ad to load or retry it, because that would keep the user blocked. The test should swap in a fresh, unloaded InterstitialAd through reflection, press up, and assert that MainActivity is started and the activity is finishing.